When copying the aging-test video fails partway, for example because a USB stick is pulled or the target is full, the copy screen shows nothing useful. The progress dialog stays up, the factory flow never moves on to the Wi-Fi test, and a half-written video is left in place. That broken file probably makes a later run skip the copy. The failure should be reported to the operator, and the flow should continue to the Wi-Fi test as it does after a good copy. No partial file should remain, so the next attempt copies the video again.

Today CopyThread runs copyFile off the main thread and only prints the stack trace when an IOException escapes. On success, copyFile dismisses copyDialog and sends message 102, which leads on to the Wi-Fi test. On failure neither happens, so the dialog stays and the flow stops. copyFile also closes bos and bis only at the end of the normal path. An exception from read or write leaves both streams open. The destination file is then an open, truncated file. The existence check that decides whether to copy is probably what makes that leftover harmful, but I still need to look at it.

First I wrap the body of copyFile, from the buffer setup through bos.flush(), in try/finally. The finally closes bos and then bis, so every exit path releases the streams, including the early return when the source is missing. The exception still reaches the caller. Because the streams are closed before the catch in CopyThread runs, deleting dst there removes a closed file and not one still being written.

In the catch I delete dst and dismiss copyDialog. The success path already calls dismiss from this same thread, so that matches. The Toast has to be raised on the UI thread, so it goes through runOnUiThread. It uses R.string.copy_failed, the same resource the Welcome failure path uses. I need to make sure the string exists in every values folder. Then I send 102 through cfHandler, so the Wi-Fi test starts exactly as it does after a good copy. I prefer this to a separate failure message code. A new code would need its own handler branch that ends up doing the same thing, and the only extra work, the notice, is already done in the catch. One limit remains: if bos.close() throws in the finally, bis.close() is skipped. The exception still lands in the same catch, so the user-facing result does not change.

A test should force an IOException partway through the copy, for example by making the destination unwritable or making reads fail. It should then check four things: the destination file no longer exists, ShadowToast reports the copy_failed text, the dialog is no longer showing, and the next started activity is the Wi-Fi test. A second case should check that after such a failure, a fresh run performs the copy again and does not treat the target as already present.